Several helpers are still wrapped in holder objects. Callers have to go through a namespace before they reach the function, as in `DiscussionHelper.processDiscussionName`, `Media.composeAvatarsOrNull` and `Media.produceMedia`, and the discussion-todo conversion sits behind `DiscussionTodoIM`. These wrappers hold no state and only add noise at call sites. The helpers should be usable directly as top-level functions, and the todo conversion should read naturally on the message itself. Behaviour must not change: federation discussion naming, group-avatar composition and media processing should all work exactly as before.

Inside the federation discussion manager, two helpers are reached through their holder objects. When the manager builds a discussion, it gets the name from `DiscussionHelper.processDiscussionName(contactList = federationUsers)`. For the group avatar it calls `Media.composeAvatarsOrNull(context, ...)` and passes in only the members whose `avatarMedia` is not null or empty. The avatar-refresh path inside `launchSafely` makes the same call over `federationDiscussion.members`, which is nullable. As far as I can tell, both objects exist only to namespace the functions, so the qualifier carries no meaning.

I'm moving these functions to the top level of their packages, `infrastructure.utils` and `modules.media`. That changes the imports here from the holder objects to the functions themselves, and each call site drops its qualifier. The arguments stay exactly as they are. The filtering still happens before the call, and the null result keeps its meaning: in creation the profile gets no avatar, and in refresh the block is skipped and no request goes out. I'm choosing top-level functions over a companion or an extension on `Context`. Top-level functions keep the signatures identical, so the edit at each call site is purely mechanical.

The same reshaping touches the message service provider. There `produceMedia` becomes top-level, and the todo conversion becomes an extension on `DiscussionTodoMessage`. Any other callers of these objects also need updating, and I still have to search the project for them. There is nothing new to test for in the logic. Existing tests should still confirm a few things: the discussion name comes from the member list, a null avatar result skips the update request, and the composed avatar ignores members with no avatar. If the build compiles after the imports change, that shows no stale references to the removed objects remain.